The account type selection screen subscribes to account-action events on the app's Rx event bus and never stops listening. After the screen is closed, the subscription lives on: it keeps the closed activity in memory and still handles later events. The subscription should end when the screen is destroyed, just as the EventBus registration already does.

When the activity is set up, it calls subscribe on RxBusDefault.getInstance().toObservable(AccountAction.class) with a Consumer that forwards each event to onAccountAction, plus an empty error handler. The return value is thrown away. The Consumer is an anonymous inner class, so it holds a reference to the activity, and the bus probably lives for the whole process. Every instance of the screen that gets opened and closed therefore leaks. A later AccountAction with the payload "recourd_add_account" can also reach an activity that is already finished and try to close it again. onDestroy already unregisters from EventBus, so the Rx subscription is simply the one that was missed.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the EventBus unregister. That keeps cleanup in one place, and I don't need to add a CompositeDisposable or a lifecycle library just for one stream. The null check handles the case where setup never reached the subscribe call. A test should check that after the activity is destroyed, posting an AccountAction no longer calls onAccountAction.